When a DHCP relay is updated through the RPC service, the relay record's server addresses are checked by the tests, but nothing checks that the VLANIF (layer-3) ports that depend on that relay also receive the new servers. The link runs from the relay group to an L3 VPN on the same device and from there to the VPN's ports. If a port kept its old DHCP servers, clients on that VLAN would relay to the wrong server. I want a test showing that after an update, such a port holds exactly the new server list.

The existing tests in this class drive `updateDhcpRelay` through `AbstractAsyncAction.call` and then read back the `NodeDhcpRelayEntity`, checking that its server IPs match the input. That covers the relay record itself. The update is also expected to reach the L3 VPN whose `neId` and `dhcpId` match the request, and from there the L3 ports that share the VPN's `serviceId`. No test covers that part. I only need to add a test. The production path probably already does this propagation, and if it doesn't, the new test will show it.

I'll build the smallest chain that links a port to the relay group. That means an `NetFabricL3VPNEntity` with the node id, the group id as `dhcpId` and a fresh `serviceId`. It also means an `NetFabricL3PortEntity` on vlan "10" with the same `serviceId` and a starting DHCP server set of "10.0.0.1". Both go in through `HibernateBaseDao`, the same way the neighbouring test persists data. I'll call `NodeDhcpRelayDao.getInstance()` first, probably so the relay DAO and its mapping are set up before the RPC runs. Calling the service is better than calling the DAO or an internal updater directly, because the RPC entry point is what callers actually use. It also checks the whole lookup from group id to VPN to port, not just one helper.

The request mirrors the one the existing tests use: a new `gtId`, the group id, the node id, a `DevInfo` with source interface "LoopBack0", and one `BindVnInfos` entry. The only server IP is "10.0.0.2". The first assertion checks `result.isSuccessful()` and prints the result when it fails, so an RPC error is clearly separate from a wrong value. After that, I reload the port by id and compare its DHCP servers to the singleton set {"10.0.0.2"}.

Comparing against exactly that set is what makes the test worth having. It catches a merge that keeps "10.0.0.1" alongside the new address. It also catches an update that never reaches the port and leaves the old value, or one that empties the set. I use random UUIDs for the node, group, VPN, service and port so this data can't collide with rows left behind by other tests. The only other change is importing `NetFabricL3PortEntity`.